Many receipt screen tests repeat the same two-line check that a receipt image holds the picture the bank serves, each with its own BitmapDrawable import and comment. I want that check written once and shared across receipt tests, so each screen's test states it in one line.

Right now each receipt test, including the account transaction one, waits until its image view's drawable is a BitmapDrawable and then asserts the same condition. In this file that image view is imgAccountTransactionReceipt. The comment "the receipt's picture, as the bank serves it" is also copied into every test except the broker one, which says "the request's receipt picture". The duplication is the problem. If the meaning of "served picture" changes, for example by checking something other than BitmapDrawable to tell a decoded bitmap from the placeholder, every copy has to be edited.

I'll put a protected helper, awaitServedPicture, on BankServerTest. It takes an ImageView and runs the same waitFor followed by assertTrue, so what each test checks stays the same. A helper on the base class fits better than a Kotlin extension in some test utilities file because waitFor already lives there. Each test then calls the helper with its own view. The BitmapDrawable import goes away wherever it is no longer used. In the standing-order and broker tests the now-unused assertTrue import goes too.